The market list screen builds its rich text with single-letter SpanUtils calls such as a, t, G, j and p. These calls say nothing about what they do. That applies to the buy/sell lots detail and to the coloured profit amount. The same problem shows up in several other view models and views, so the span code is hard to read and risky to edit. Please rewrite these builders using SpanUtils' descriptively named methods. The rendered text must stay exactly the same: same segments, bold, colours and line break.

Right now MarketListModel builds lotsDetail by chaining a(...) for each segment. It uses t() for bold, G(color) for foreground colour, j() for a line break and p() to produce the result. The output is the buy-in label, ": ", the long lots with a " Flots" suffix in bold color_333333, a new line, and then the same layout for the sell-out label and short lots. The profit span for TYPE_SCORE uses color_1fbb95 when profit >= 0. Otherwise it prefixes "-" to the formatted absolute value and uses color_EB4E5C. The problem is readability, not behaviour. In TraderSubscribeModel, the TYPE_QUANTITY and TYPE_MONEY branches already end in create() alongside the short names, so both naming styles sit on the same builder.

I plan to switch each short call to its named form with the same meaning: a to append, t to setBold, G to setForegroundColor, j to appendLine and p to create. Where other files use them, E becomes setFontSize, U becomes setTypeface and l probably becomes appendSpace. This is a one-for-one rename. I am not wrapping SpanUtils in a new helper or changing how the strings are put together. Keeping it one-for-one keeps the risk small and lets a reviewer compare each chain directly. The order of the calls matters because each style call applies to the last appended segment. Because of that I keep the chains in exactly the same order. I also leave the profit branching alone, including zero taking the positive colour and the explicit minus on abs(profit).

The same rename has to be applied to FollowerSubscribeModel, TraderSubscribeModel, UserInfoWrapperView and any other callers, so that no short-name calls are left. I still need to confirm that the named methods exist with matching signatures, especially setFontSize(Int, Boolean). A test should pin down the resulting span text and spans. That means bold and colour on the lots segments, exactly one newline in lotsDetail, and the correct colour for positive, zero and negative profit.